The item-click listener that routes report-by-category dialog selections copies `this.list` or `this.view` into a throwaway local in each switch branch before calling the handler. This adds noise without purpose. I want each branch to pass the fields directly, with identical behaviour, so the dispatch reads as one uniform call per mode.

Today `ReportCategoryClickListener` switches on `this.mode`. Case 0 goes to `onSignSelected`, case 1 to `onAccountSelected`, case 2 to `onYearSelected`, and anything else falls through to `onPeriodSelected`. Every branch passes the same eight arguments in the same order. Some branches first store `this.list` in a local (`localAdapters`, `localAdapters2`), others store `this.view` in one (`localTextView`, `localTextView2`). These locals are read once, straight away, and never reassigned, so they add nothing. They also hide the fact, noted in the existing comment, that only the target method differs between branches. I will replace each local with the field it copied. Argument order and the mapping from mode to handler stay the same, including the default branch, which still catches negative and out-of-range modes.

The sibling listeners (`ReportByCategoryClickListener`, `CategoryClickListener`, `ReportByCategoryClickListener2`) get the same treatment. Their locals for `selector`, `kind`, `index`, the fragment or activity, and the view are dropped in favour of the fields. Other files probably need a quick look for the same pattern. Nothing reassigns these fields between the read and the call, so behaviour does not change. A test should check that each mode value, plus one unmatched value, calls the expected handler with the listener's own view, list, dialog and category.